The presenter and model factories implement a homegrown `InstanceFactory` interface, but they need to be Dagger factories so the component graph treats them consistently. RechargeResultPresenterFactory should implement Dagger's factory interface for RechargeResultPresenter, matching the other factories.

RechargeResultPresenterFactory currently implements `InstanceFactory<RechargeResultPresenter>` from `inject.factory`. It holds `ValueSupplier` providers for an `OrderStatusModel` and an `OrderStatusView`, builds the presenter from them, and then sets an `RxErrorHandler` as a field. The other factories are moving to `dagger.internal.Factory` at the same time. Some of them import `InstanceFactory` from `inject.factory` and some from `inject.internal`, so the interface lives in two packages. That split is probably part of why converging on one type is worthwhile.

The change here is small: swap the import and the implemented interface, and keep the providers and the construction logic untouched. I am keeping `ValueSupplier` for the fields rather than switching to Dagger's `Provider` as well. That limits this step to the factory contract. I still need to check that the existing `get()` signature satisfies `Factory`'s requirements. I also need to check whether anything else references `InstanceFactory` once every factory is converted. A compile of the component wiring is the real test. A unit test should confirm that `get()` returns a presenter with the error handler field set.